The approval push test checks the notification's title and its Approve/Dismiss actions, but not where tapping the notification body leads. A regression could send users somewhere other than the award's approval, and no test would notice. Pin down the tap destination.

ApprovalPushTest today posts an approval push. It asserts on the single notification's title and the titles of its two actions, then fires the Approve action through its ApproveIntentService flow. The notification's content intent, the thing a plain tap fires, goes unchecked. Deep-link handling is being reworked elsewhere: MainScreenActivity now routes the install referrer's redirect through DeepLinkActivity.createDeepLinkIntent. So the tap target is worth locking down too.

Robolectric's shadowOf on the content PendingIntent gives me the saved Intent. I check its DeepLinkActivity.DESTINATION_ITEM_KEY extra against FeatureScreen.APPROVALS.name and its DESTINATION_ITEM_ID_KEY against 42L. I compare both as one list so a failure shows the pair together. I read the id with a -1 default so a missing extra fails clearly. I assert on the extras rather than the component, because the tap should open the same start a deep link uses. The 42 presumably matches the award id the stub backend pushes; that still needs confirming. The test needs imports for DeepLinkActivity and FeatureScreen.